The registration screen's validation code keeps its messages in local variables named str1, str2 and str3. These names say nothing about what they hold, so a reader has to trace each one back to see which message is shown for which failed field. The names should state what each value is: the phone tip, the password tip, and the confirm-password tip. Behaviour, message texts and the order of checks must stay exactly the same.

In the click handler, ValidUtil.validPhone(accountText) and ValidUtil.validPassword(pwdText) each return a message string. An empty result means the input is valid, and the result sets accountFlag or passwordFalg. The third variable starts as ackPwdText itself. It is then overwritten with "请再次输入密码" when empty, or with "两次密码输入不一致" when it differs from pwdText. Later, the first flag that is false picks which of the three strings goes to showShortToastMessage. Because str3 does double duty as input and message, its meaning is the least clear of the three. I'm renaming them to phoneTip, pwdTip and ackPwdTip, since each one ends up as the text of a toast.

This is a pure rename: every read and write of each variable moves together, and no condition or literal changes. I'm not renaming passwordFalg, and I'm not splitting ackPwdTip into a separate input copy. Both would widen the change beyond the naming problem, and the flag may be used elsewhere in the class, so that still needs a look. The same kind of cleanup is happening in other activities (poz, myLetter, hrl), so this fits that pass. A test should check that an invalid phone, an invalid password, an empty confirmation and a mismatched confirmation each still produce the same toast text, in that same priority order.